Clearing or reading the user's web token expiry date crashes with a null pointer exception when the encrypted preference store is not available. Clearing should quietly do nothing, and reading should report that no expiry date is stored. Callers should not have to guard these calls.

In SharedPreferenceManager, setUserWebExpireTokenDate with a null date calls concealPrefRepository.edit() to remove KEY_USER_WEB_EXPIRE_TOKEN_DATE. getUserWebExpireTokenDate calls concealPrefRepository.getLong on it directly. Neither method checks the field, so both throw whenever concealPrefRepository is null. That probably happens when the repository has not been initialised yet or could not be created. I guard at these call sites so callers keep the same methods and results. The alternatives would be making the field non-null or adding a wrapper, and both are larger changes whose wider effects I have not checked. Other methods in the class that use concealPrefRepository may need the same guard, and I should check them.

When the repository is missing, clearing returns early and does nothing. Reading falls back to the sentinel -1 and so returns null, which is the same result as "nothing stored". I leave the non-null branch of setUserWebExpireTokenDate unchanged, since its code is outside this change. Tests should cover three things with a null repository: clearing does not throw, reading returns null, and reading still returns the stored Date when a repository is present.